TextMeasure builds its TextPaint with a bare numeric flag, and a comment is the only thing explaining that the number means anti-aliasing. Readers have to trust that comment. The constructor should express anti-aliased text in a self-documenting way, with no change in behaviour.

In the TextMeasure constructor, the paint is created as new TextPaint(1), with a comment saying that flag 1 is Paint.ANTI_ALIAS_FLAG. The code works, but it relies on a magic number. A comment like that can drift out of sync, and anyone scanning the class has to check it against the Android docs. Passing Paint.ANTI_ALIAS_FLAG directly states the intent and makes the comment unnecessary, so I drop it. The only other edit this file needs is an import of android.graphics.Paint next to the existing TextPaint import.

The constant's value is the same flag, so rendering and measurement are unchanged. The callback, the dirty flag and the empty WeakReference setup stay as they are. Other files in the project probably carry similar raw flag values and deserve the same treatment, but that still needs a look. A test, if any, only has to confirm that the paint's flags include anti-aliasing after construction.